The view-object class for frequent-question errors is named with a digit zero ("V0") where every sibling class uses the letter O ("VO"), e.g. ComplexQuestionErrorVO and FrequentQuestionHeaderVO. The name is easy to mistype and hard to search for. It should follow the project's VO naming, and every place that refers to it should keep compiling and behaving as before.

FrequentQuestionErrorV0 is a BaseData subclass in the multiquery data package. It holds a nullable ComplexQuestionErrorVO question, among other fields. Its suffix uses a zero, while its neighbours such as ComplexQuestionErrorVO and FrequentQuestionHeaderVO use the letter O. Nothing breaks at runtime, but anyone typing or grepping "FrequentQuestionErrorVO" will miss it. I'm renaming the class itself rather than adding a typealias or a second class. An alias would leave the bad name around, and the class is only referenced in a few places.

The class file moves to the new name. The provider's import, its ItemProvider type argument and the bind parameter type change accordingly. In LeoApplication, the import and the registerGlobal key also become FrequentQuestionErrorVO.class, paired with the same FrequentQuestionErrorProvider. If registration is keyed by class and gets out of sync, items would probably fail to find a provider, so that pairing matters most. I'll still grep the whole project for "ErrorV0": other users, Gson/JSON mappings or reflection by class name may exist. A test worth having checks that a FrequentQuestionErrorVO item resolves to FrequentQuestionErrorProvider.